The check-in map binding class, like several other binding classes and fragments, marks nullability with the annotations `@f.n0_2` and `@f.l0_2`. What these names mean is unclear. Lint, the IDE and Kotlin callers don't treat them as nullability hints, and a reader has to guess which one means "may be null". Every such marker should use the standard AndroidX `@Nullable` and `@NonNull` annotations instead. Nullability checks and Kotlin interop would then work, and the code would read plainly. Runtime behaviour must not change.

Today the binding class marks its static `sIncludes` and `sViewsWithIds` fields, the four `OnClickListener` fields, and the `bindingComponent` constructor parameter with `@f.n0_2`. The root `ConstraintLayout` field and the `root` view parameter get `@f.l0_2`. The `variable` argument of `setVariable`, and the arguments of `setViewModel` and `setHandler`, also carry `@f.n0_2`. The usage points to a clear mapping. `sIncludes` is assigned `null`, so `n0_2` marks values that may be null. The root view is the thing the binding is built around, so `l0_2` marks values that must not be null. The same pairing holds in the fragments being converted with this class, for example `onViewCreated(@l0_2 View, @n0_2 Bundle)`. That matches the usual framework contract.

The problem is only that these names carry no meaning to tooling. Static analysis can't warn about null misuse. Kotlin code calling `setViewModel` or `setHandler` sees platform types rather than nullable ones. The IDE gives readers no hint about intent. Swapping each `n0_2` for `androidx.annotation.Nullable` and each `l0_2` for `androidx.annotation.NonNull` makes the existing intent visible without altering it.

In this class I'll write the annotations fully qualified rather than adding imports. That matches how the other binding class being converted handles it. It keeps the edit to the annotation sites and leaves the binding file's import block alone. In the hand-written fragments and widgets, such as `CommunityHomeFragment`, `ServeFragment` and `ConfirmPayBottomPayWidget`, the `f.l0_2`/`f.n0_2` imports get replaced by the AndroidX imports and the short names are used. Where a RecyclerView listener uses `@co.d_2`, the equivalent is the JetBrains `NotNull`, applied fully qualified. I won't invent a local alias annotation: that would just recreate the same opacity.

Edge cases are about not changing behaviour. Annotations only inform the compiler and tooling, so the `PatchProxy.proxy` guards stay exactly as they are. So do their numeric ids, the `Class[]` signatures and the return paths, including `setVariable` returning false for an unknown id. Marking the click listeners `Nullable` is faithful to the existing marker, even though they are final. I shouldn't tighten any of them to `NonNull` on a guess. The project probably already depends on `androidx.annotation`, since it uses AndroidX classes like `ConstraintLayout`, but the build files still need a look. I also need to search the whole project for any remaining `f.n0_2`, `f.l0_2` or `co.d_2` uses, so nothing is left half-converted.

Verification is mainly that everything compiles and lint now reports nullability against these signatures. A useful check is a Kotlin call site or lint check confirming that `setViewModel(null)` and `setHandler(null)` are accepted. Passing null for the `root` view in the constructor should be flagged. Existing behaviour tests for the binding, such as `setVariable` with an undeclared id returning false, should still pass unchanged.